In the cast list, tapping an actor who has no page falls back to a Google search in the browser. The actor's name goes into the search address unencoded, so names with spaces or special characters can make a broken or wrong query. Also, the overflow menu shows on every cast card, even when the actor has no page for any of its items to act on. Both should be fixed.

When an album has no URL, the click handler in CastAdapter first tries an ACTION_WEB_SEARCH intent. If no app handles it, startActivity throws, and the catch builds a Google search string by plain concatenation of album.getName() and " movie actor" before passing it to Uri.parse. A name with spaces, an ampersand, a hash or non-ASCII characters yields a malformed or truncated query. The fix is to run the whole query text through Uri.encode before appending it after "q=". The intent path keeps the raw text, which is right, because SearchManager.QUERY is plain text and not a URL. I encode only the query, not the full URL, because encoding the full URL would mangle the scheme and path.

Every item in the overflow menu acts on the album's page. So for an album whose getUrl() is null, the overflow has nothing useful to do. I set holder.overflow to GONE in that case and VISIBLE otherwise. I set it explicitly on each bind so that a recycled holder doesn't keep the last row's visibility. The click listener can stay as it is. A test should pin down two things. A name like "A & B" must produce an encoded q parameter. The overflow visibility must follow getUrl() across rebinding.